Across the cleaner screens, no-argument callbacks are cast and declared as a bare `functions.Function0`, even though the code that receives them expects `kotlin.jvm.functions.Function0`. In the main screen this covers the pager page-count provider, the saver-backed pager-state factory and the modal sheet's callback. Everything handed to the pager, the sheet helper, the back handler and click modifiers should use the standard Kotlin JVM `Function0`, so the types line up and these callbacks behave as before.

In `MainScreenContent`, three remembered values are typed or cast as `functions.Function0`. The first is the `ServiceFactory` instance stored as `function02`. The second is the `PagerStateFactory` passed into the saver-backed remember helper that builds `pagerState`. The third is the `sheetCallback` handed to `BottomSheets.modalSheet`. It is unclear what the bare `functions` package refers to. The consumers probably take `kotlin.jvm.functions.Function0`: `ActionStarter` already re-casts to it when launching its jobs. The short name is therefore a type mismatch at best, and at worst a cast that fails when the code runs.

The fix I want is to use the fully qualified `kotlin.jvm.functions.Function0` wherever these lambdas are declared or cast. Keeping the old cast and adding a second cast at each call site, which `ActionStarter`'s launch lambdas already do, would only leave two Function0 types mixed together.

The same cleanup reaches `CleanerUiUtils`, for the back handler and the delete click modifier, and `ActionStarter`. There, the mode-2 constructor parameter and the per-mode locals change type. The class still declares `implements functions.SuspendFunction2` or `functions.Function0`. I need to check whether those supertypes should move too, and whether `ServiceFactory`, `PagerStateFactory` and `DelayedAction` actually implement the kotlin.jvm interface. If they don't, the new casts fail.

The `pageCountProvider.setValue(function02)` line keeps passing the remembered provider on every composition. A test should compose the main screen and check that the pager gets its page count, that opening and dismissing the modal sheet invokes its callback, and that back and delete actions run without cast exceptions.